When the configuration loader reads a numeric default value from a modem keyword, a value that is not a number quietly becomes 0. It is accepted whenever 0 lies within the keyword's min–max range, so a malformed config slips through. Such values should always be reported as unknown. Separately, one configuration error currently pops up twice, and it should appear only once.

Right now the value check parses val with Integer.parseInt and swallows any exception, leaving intVal at 0. The range test that follows only rejects values below min or above max. So "abc" is rejected when min is 1 and max is 10, but accepted as 0 whenever the range contains 0. The existing comment even describes this. I'll track whether parsing succeeded and add that to the rejection condition. That way a non-number always produces the "default_value_unknown" message, whatever min and max are. I'd rather not use a sentinel intVal, because any integer could be a legal value. The comment gets replaced to match. A test should load a keyword whose range includes 0 with a non-numeric value and expect the error path. A numeric in-range value should still pass.

Further down, the error about increasing the maximum builds msg and then shows it twice: first through showMessageDialog, then through showOptionDialog with the single valid answer. I'll drop the showMessageDialog call so the user sees only the option dialog, which is the pattern used elsewhere in the file.